The bottom-menu "pages" screen is implemented by a class called PageListFragment2. The numeric suffix gives no hint of what the screen does and is easy to confuse with PageListFragment, which serves the taxonomy tab. Give it a clear, descriptive name without changing its behaviour.

HomeActivity currently routes the "pages" bottom-menu item to PageListFragment2 and passes "fromBottom" = true. The "taxonomy" item goes to PageListFragment. Those two names differ only by a trailing digit, so the code gives no hint of which screen is which. I'm renaming the class to PagesFragment, which matches the "pages" route and its PagesObserver and PagesViewModel2 collaborators. Adding an alias or a subclass would leave both names alive, so a clean rename is better. The class keeps the same base class, binding, view model and interfaces, so behaviour should not change.

Every reference has to move together. That means the import and the route in HomeActivity, the constructor parameter type of PagesObserver, and the instrumented ContentScreensTest, which looks up and opens the fragment by class. I should also search for anything else that names the old class, such as manifests or reflection-based lookups. The existing tests should still pass with only the class name changed: title-ordered listing, search with "searchValue", and the offline "open_more_pages" path.